The XML editing operations in XMLProcessor, ModuleXmlService and SoaXmlService (delete, add and fetch of services, modules and documents) take a "path" request parameter and open that file directly for reading and writing. Whoever sends the request can therefore point these operations at any file the server process can reach, and a relative path is resolved against the process's working directory, which is unpredictable. The path should be confined to the web application's own directory. Relative paths should resolve against that directory, and a request that names a file outside it should fail rather than touch the file.

Today every one of these methods does the same thing. It reads request.getParameter("path") and hands the raw string to FileInputStream and later to FileOutputStream when it writes the modified JDOM document back. Some methods, such as AddModule and the document ones, first check that the value is not null or empty. Others, such as DelXML, open the file straight away. Nothing constrains where the file lives. A value with ".." segments, an absolute path anywhere on disk, or a symlink all get opened, and a relative value depends on the JVM's working directory instead of the deployed application.

I want one place that turns the parameter into a resolved file path. XMLProcessor holds seven of these operations, so I'll add a static helper there and have ModuleXmlService and SoaXmlService call it as well. I'm leaving it without an access modifier, which works only if those two classes share XMLProcessor's package. They probably do, but I need to confirm that before relying on it. The helper takes the servlet context's getRealPath("/") as the root and canonicalises it. A relative parameter resolves under that root, an absolute one is taken as given, and the result is canonicalised as well. It then requires the result to start with the root path plus File.separator. I prefer canonicalisation to scanning the string for ".." because it also collapses symlinks and redundant separators. The separator in the comparison keeps a sibling directory whose name merely extends the root's name from matching, and it also rejects the root directory itself, which is never a valid XML file anyway. Absolute paths that point inside the root are still accepted, so any caller that already sends full paths keeps working.

Null or empty values are returned unchanged, so the existing null and empty checks in AddModule and the others behave exactly as before. Methods like DelXML that open the file without checking will still fail on a null path, as they do now. A path outside the root raises an IOException naming the path and the root. All the affected methods declare throws Exception, so the exception propagates, but I should look at the catch blocks inside their try statements to make sure it isn't silently swallowed. One behavioural change is deliberate: relative paths now resolve against the web application directory rather than the working directory. There is also a risk I need to check. getRealPath can return null when the application runs from an unpacked-less archive, and then constructing the root File would fail with a NullPointerException rather than a clear error.

Every call site across the three classes swaps the raw parameter read for the helper. This covers delete, the module delete and fetch, add, AddModule, and the two document operations. The surrounding logic stays as it is.

Tests should pin down the following. A relative path inside the root resolves to the canonical file under it. An absolute path inside the root is accepted. A path climbing out with ".." is rejected, and so is an absolute path elsewhere. A sibling directory sharing the root's name prefix is rejected, as is the root itself. Null and empty values come back unchanged.